The GIF branch of the in-app media display in BillingListActivitytheme1 builds its Glide request step by step through several temporary variables and a reassigned `var`. The request should read as one straightforward expression, matching how the sibling theme activity loads GIFs. Behaviour stays exactly the same.

When `videoPath` ends in ".gif", the code creates a mutable `RequestOptions`, reassigns it with `diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(false)`, pulls out a `requestManager` from `Glide.with(this)`, builds a `requestBuilder` from `load(videoPath).apply(requestOptions)`, and then calls `into(imageViewDefault!!)`. Each of these builder calls returns the object needed next, so the intermediates add nothing. The reassigned `var` also suggests options might change later, which they never do. The theme2 activity is being tidied in the same way: its redundant `as RequestOptions` cast goes, and it already chains `Glide.with(this).load(videoPath).apply(options).into(...)`.

I'll build the options once as a `val` and chain the whole request into a single statement. The same options are applied to the same path and the same target view. The `videoViewInapp` visibility change that follows stays as it is, and so do the other branches (".json" and the default). This is a pure restructuring, so no new test is needed. A manual check that a GIF URL still renders in `imageViewDefault` and the video view stays hidden is enough.